The success-stories video screen is not written against the YouTube player library's public names. It refers to player classes and methods by unclear short names instead of the library's real listener, player, options, lifecycle and release calls. The full-screen toggle is also backwards: entering full screen clears the window's fullscreen flag, and leaving it sets the flag, so the status bar shows in landscape and hides in portrait. The shared full-screen click dispatcher now needs to reach this screen's toggle directly. The screen should compile, play the chosen video with the custom controls, and switch full screen correctly both ways.

Right now `playVideo` calls the player through names whose meaning is unclear. The lifecycle registration is `getLifecycle().a(...)` and the custom UI comes from `youTubePlayerView.a()` with no layout argument. The listener is an anonymous `nd.a_2` whose callbacks take `e_2` and `c_2`. The ready player is cast to `j_2` and driven through `a(...)` and `c(videoId, 0.0F)`. Options are built with `od.a_2` and `od.b_2`, the view starts with `c(listener, options)`, and `onDestroy` calls `d()`. None of these line up with the library's public surface, which this file already imports from for `YouTubePlayerView`. The sibling event-detail fragment is moving to the real names, so this screen should match it.

I'll map each call to its library meaning. Registration becomes `addObserver`. The UI is inflated with `inflateCustomPlayerUi(R.layout.custom_player_ui)`. The listener becomes `AbstractYouTubePlayerListener`, with `YouTubePlayer` and `PlayerConstants.PlayerError` in the callbacks. Start-up becomes `initialize` and teardown becomes `release`. The `j_2` cast is unnecessary because `YouTubePlayer` already offers `addListener` and `loadVideo`. I'll keep a plain local reference so the body of `onReady` stays recognisable.

For options I'll reuse the `json.PlayerOptionsBuilder` and `json.JsonWrapper` helpers the event-detail fragment already imports. I won't hand-build an options object here, so both screens set "controls" to 0 the same way. The builder call becomes `putInt(0, "controls")`. The wrapper is built from the builder's `options` field, and `toPlayerOptions()` turns it into what `initialize` takes. I still need to check that these helpers actually expose `putInt`, `options` and `toPlayerOptions()` with those signatures.

The full-screen bug is separate but in the same method. `fullScreen` holds the current state, so the `true` branch is the exit path. That branch sets portrait, shows `ll` and restores the `_170sdp` height. Yet it currently calls `setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN)`, while the entering branch calls `clearFlags`. I'll swap them so exiting clears the flag and entering sets it. Orientation, `ll` visibility and the height logic stay as they are.

The click dispatcher is changing to hold a plain `Object` and call `toggleFullScreen(view)` on `PlayVideoSuccessStoriesFragment` for any non-zero selector. That means `toggleFullScreen` can't stay private. I'll make it package-private, as the event-detail fragment's `toggleFullscreen` is also becoming. The rest of the project probably still has stale references to the old short-named classes. I'll need to look for anything else constructing the dispatcher with the old listener type.

Some edge cases. `onReady` still reads `type`, `video` and `successData`, so those must be set from the arguments before the player becomes ready. "youtube_video" takes the id from `getUrl()` and everything else from `getVideo()`. `onDestroy` keeps its null guard because `youtubePlayerView` is assigned only in `initViews`. `onError` still logs `error.name()`, which works for the enum.

A test should pin four things. The exit branch clears `FLAG_FULLSCREEN`, the entering branch sets it, and two toggles restore the starting flags and `ll` visibility. A dispatcher with a non-zero selector calls this fragment's toggle. `onReady` loads the id from the field that matches `type`, at start time 0.